The task-queue screen code uses unclear names. The layout container's content slot is called `items0`, the per-row loop variable is a bare `i`, and similar unhelpful names appear nearby. These make the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In `TaskQueueScreen`, `LayoutTypeUIContainer` gets its per-item composable through a parameter named `items0`. That name says nothing about its role, and it sits right next to `items`, which invites confusion. Inside the card, `toList(item).forEach { i -> ... }` walks key/value pairs, and `i` reads like an index even though the code uses `.key` and `.value`. I'll rename the slot to `itemContent`, which is what the composable actually is, and the loop variable to `row`, matching the `Row` it renders. The weights, styles and ordering stay as they are.

Because `itemContent` is a named argument, the declaration of `LayoutTypeUIContainer` has to change together with this call site. Other callers may also need updating, and a compile will catch any I miss. While I'm at it, a few nearby names deserve the same cleanup:
- `index` should become `indexes` in `load`, `applyStatusSelection` and the test helper.
- `clock` should become `role` in the settings dialog.
- The numbered singleton lambda should become `backIcon`.

No behaviour changes, so the existing status-selection test should still pass once its helper parameter is renamed.